On the car repair and maintenance screen, the four editable values (the 5000 and 180 maintenance intervals, mileage and date) have pen icons and labels that toggle them into editing. If one value is open and I tap a different value's pen or label, that other value gets handled as if it were being closed, and it can be corrupted. For example, its shown number may be lost. Tapping another value while one is open should leave it alone. The open value should stay open until its own pen or label closes it.

The four toggle methods share one boolean, `flage`. When it is true, the tapped field switches to its EditText, copies the label's text in, and sets `flage` to false. Otherwise the method runs its closing branch: it restores the pen image, shows the TextView and hides the EditText. That branch probably also copies the edit text back into the label and resets `flage`. The branch never checks which field is actually open. So with the 5000 field open, tapping the mileage pen runs mileage's closing branch on a field that was never opened. Its label probably picks up whatever sits in the hidden `et_mileage`. Meanwhile `et_5000` stays visible, and the shared flag is probably thrown out of step with what is on screen.

The smallest fix is to let each closing branch run only when that field's own EditText is visible: `et_5000`, `et_baoyang`, `et_mileage` or `et_time`. A tap on another field then does nothing. The open field closes only through its own pen or label, and `flage` stays consistent. I could instead replace the shared flag with four per-field flags, or have a second tap close the open field and open the new one. Both mean more restructuring, and the second changes when values get saved. The visibility check matches the current flow. I also need to rewrite the comment on `flage` so it describes this new behaviour rather than the old one.

One edge case is a field whose open state comes from its own pen or label. It must still close normally, and since its EditText is visible, it does. A test should open the first pen, then tap the mileage pen. It should then check two things: that `tv_mileage` still reads its original value ("10230"), and that `et_5000` is still visible.